The date-time helper in DateFormatter is hard to read because of its names. The second parse format is called parseFormat2, which says nothing about what it parses. Inside formatIstDateTime, a Calendar is called date while the parsed Date is called _date. I want names that say what each thing is, so the method is easier to follow, with no change to what it returns.

formatIstDateTime parses the timestamp with parseFormat2, a "yyyy-MM-dd HH:mm" pattern, into a Date held in _date. It copies that Date into a Calendar named date, sets the Calendar's zone to GMT, adds 330 minutes and formats the result with displayFormat. If parsing fails, it prints the stack trace and returns the input unchanged. The problem is naming. parseFormat2 sits next to parseFormat ("yyyy-MM-dd") and only tells the two apart by a number. Calling the Calendar date, right beside a Date called _date, makes it easy to mix up which object is being shifted.

I am renaming the field to parseDateTimeFormat, after what its pattern holds, and the local to calendar. This is a rename only. I am not restructuring the method or touching the zone and offset logic, so the review stays simple and the output stays as it is. _date can stay for now, since with calendar beside it the roles are clear. parseDateTimeFormat is private static, so its uses should all be in this class, but I will still search the class for any other reference. The comments about the IST shift stay as they are. A test should check that formatIstDateTime gives the same string as before for a valid timestamp, and still returns an unparseable input as given.